BaseActivity does not line up with the rest of the app. It asks the application component for its per-activity component by a name that the component probably does not expose. It also resolves the fragment container id through leanback's resources instead of the app's own layout. The activity should build and host its fragments correctly.

Today onCreate builds activityInjector before super.onCreate by calling createActivityInjector(new ActivityModule(this)) on the application component. That order is deliberate, so that restored fragments can reach activityComponent() when they attach. It then inflates R.layout.activity_main and creates the FragmentNavigator with androidx.leanback.R.id.content_frame. The component methods are being renamed to distinct names across the app: injectRecommendationsService, injectVodFragment and injectTvShowFragment. The factory call here should probably match the component's createActivityComponent. I will rename the call site rather than add an alias on the component, so that there is only one entry point. I will also keep the call ahead of super.onCreate.

The container id belongs to the layout this activity inflates. Taking it from leanback's R points the navigator at an id that may not exist in activity_main, or may differ from it. I should check that activity_main declares content_frame. A test should confirm that the activity starts and that restored fragments inject without error. It should also confirm that navigator transactions land in the frame inside activity_main.